Fragments opened by route path do not always receive their bundle. arouter-api 1.5.2 passes arguments only to support-library fragments, so some screens lose their data. Only one activity corrects this today. Every way of building a fragment from a route should deliver the bundle as its arguments.

Right now BaseBindingActivity.getFragmentWithBundle builds the fragment through ARouter, casts the result to Fragment, and sets arguments to the bundle when the fragment has none and the bundle is non-null. That check exists only here. The shared createFragment helper and Fragment.navigationFragment both just navigate and cast, so fragments built through them can end up with null arguments.

I'll move the argument fallback, along with the comment explaining the 1.5.2 behaviour, into createFragment. Then the activity method and navigationFragment both delegate to it, which gives one definition instead of several copies that can drift apart. The condition stays exactly as it is: arguments the router already set are left alone, and a null bundle changes nothing. The cast still throws when the route resolves to null or to a non-Fragment, as the existing comment says. A test should check that a routed fragment reports the passed bundle as its arguments.